After upgrading from schema version 1 to 2, existing worlds lose their original identifiers and receive new ones. Anything that refers to a world by its old id can then point at the wrong world or at nothing. Upgrading should keep every world's identifier unchanged.

MIGRATION_1_2 rebuilds the worlds table. It creates worlds_table_temp, copies the rows across, and drops worlds_table. The INSERT ... SELECT copies name, seed, description, created, game_version, coordinates_total and recipes_total, but it leaves out uid. The new table therefore assigns fresh ids, probably through autoincrement. If rows were ever deleted, the ids are no longer contiguous, and the renumbered rows stop matching whatever other tables store as the world reference. The fix is to add uid to both the column list and the SELECT, so each row keeps its primary key.

I keep the rename-and-copy approach rather than trying a different migration strategy. Only the copied columns need to change. Before adding uid, I should check that the temp table's uid column accepts explicit values, and I will check the table definition to confirm it. A migration test should start with a version-1 database that has gaps in its ids, for example after a deletion, then run the migration and assert that every row keeps the same uid and the same field values.